When music switches from one track to another, the previous player is only stopped and never closed, so it keeps holding its media resources. The old player should be released as soon as a new track starts, and a test should confirm that.

Today MusicPlayer stops the current player before starting another track but does not close it. On a phone that leaves the decoder and its buffers allocated for every track ever played, and that adds up over a session. I am adding a close right after the stop inside the existing try block. That block already catches IllegalStateException and MediaException, so a close on an odd state is handled the same way as the stop. The splash screen's own player is dropped in a similar way, and it also needs closing before its reference is nulled.

For the test in StartTest, I extend dMusicPlaysOnlyWhenSwitchedOn. After track 99 plays with music enabled, I read the private static player field by reflection, because it has no accessor. Then I play track 100 and assert that the captured player's state is Player.CLOSED. That pins the release down without depending on timing. The method now declares throws Exception to cover the reflection calls, and it still ends with MusicPlayer.stop().